The silence-timeout collector in the audio package is hard to read because its names say the wrong thing. The completion handle is called a continuation, the list of captured speech segments is called an embedding, and the speech-onset timestamp and the time since onset are named as if they tracked the last speech and the silence. There is also a leftover read of an unrelated constant. Please make the names match what the values are, in this class and where it is built, so the 12-second and 30-second rules can be checked at a glance. Behaviour must stay exactly the same.

The collector is a `Function1` that gets each audio frame as a `short[]`. It does nothing once the completion handle's `O()` reports true. Past 30000 ms it flushes the VAD engine, checks `O()` again, stops input and resumes with whatever segments remain. Otherwise it converts the frame to floats, runs `detect`, and takes segments. If that list is non-empty it builds an unused log map, stops input and resumes with the list. On the first speech frame it sets the started flag and records `now` as the onset time. Once 12000 ms or more have passed since a positive onset time, it flushes, re-checks `O()`, stops input and resumes with the segments.

Nothing here misbehaves. The problem is the names. The field and local `continuation` is really the "done" handle that gets resolved once. `embedding` holds VAD segments, not an embedding. The local `lastSpeechTime` aliases `speechStartTime`, and that value is written only on the first speech frame, so calling it "last" implies it gets refreshed on every voiced frame, which is wrong. Likewise `silenceDuration` is measured from onset, not from the last speech, so the 12 s rule reads as a silence timeout when it is really a cap after onset. The class comment already says "12 s after speech was first detected", so the code should agree with it. I also rename the `invoke` parameter to `frame`.

Inside the non-empty branch, `PetConstants.defaultIndex` is read into `logLevel` and never used, and a bare `embedding.size()` call sits there too. I drop the constant read and its import. The only effect of that read could be forcing `PetConstants` to initialise a bit earlier. That is probably harmless, but it still needs a quick look to make sure nothing depends on it. The sibling `TimingMetrics.logTimings` has the same dead read and gets the same cleanup. I leave the unused log map built by `m3.z_2.W` alone, since its comment already says it is unused. Removing it is a separate choice from renaming.

I could keep the field names and just add comments, but that would leave the misleading names at every use site. I could also rewrite the timeout logic, but that risks changing behaviour. A straight rename keeps the structure line for line.

Other code has to move with this. The pipeline field read as `pipeline.sampleBuffer.getClass()` becomes `sampleConverter`, so `AudioPipeline` needs that field renamed, and `SpeechOnsetDetector` reads it as well. The Kotlin `runVoiceCapture` helper should rename its parameters to `speechStarted` and `speechStartTime` so they match the constructor. `SpeechOnsetDetector` gets the matching renames (`done`, `voiceDetected`, `onStatus`) so the two collectors read alike. Any remaining references to the old field names in files I'm not editing here still need a search.

A test should pin down the behaviour that must not move. Non-empty segments stop input before `R` gets that exact list. The 12000 ms check counts from the first speech frame: onset at 4 s finishes at 16 s even if speech continues. An onset time of zero or less never triggers. At 30000 ms or more, a flush happens before segments are taken and input is stopped. After `O()` is true, later frames do nothing. A fake VAD engine and a controllable clock would cover all of this.